The rejected-records screen breaks when any returned item has a missing or blank amount, because the total-volume calculation fails on it. Empty amounts should be skipped, so the screen still shows a total of the valid amounts in 立方 and does not crash.

Right now the response callback walks the list and, for each item, calls Double.parseDouble on getAmount() and adds it to a BigDecimal total, which is then written into tv_total_amount with "立方" appended. If getAmount() returns null or an empty string, parseDouble throws, so the loop aborts and the total is never set. The throw probably also goes up through the callback. The server seems to send items without an amount sometimes, so this is a realistic case.

I'll guard each item with StringUtil.isEmpty from the utils package already used here (ListUtil, LogUtil, ToastUtil) and import it. Items with an empty amount add nothing, so they count as zero, which fits a sum. I'm not catching NumberFormatException broadly, since that could hide non-numeric values. Whether isEmpty also trims whitespace still needs a look. A test should check that a list mixing null, "" and numeric amounts shows only the sum of the numeric ones, and that an all-empty list shows "0立方".